The offline event cache and the other cache, crypto and verification classes around it still log through the `Logger2` class in `app.asset.config`. The project is consolidating on `app.asset.config.Logger` as its single logging entry point, and these call sites are the ones left behind. Keeping two logger names around is confusing and blocks dropping the old one. Every log call in these classes should go through `Logger` instead, with the same tags, messages, exception arguments and level (error, warn, info, debug) as today. No logging behaviour should change.

Today `OfflineEventCache` imports `app.asset.config.Logger2` and calls `Logger2.error` in several catch blocks. These cover writing a cached line, the `IOException` path that appends `result` to the message and passes the exception, clearing the cache, and reading and decrypting records through `EventCache.decrypt`. The tags and messages come from `StringDecoder.cacheHelper` and `StringDecoder2.timer` calls whose arguments I leave untouched. Nothing about the control flow needs to change. The `e.printStackTrace()` calls, `IoUtils.closeQuietly` in the finally blocks, and the `hasCache` updates stay exactly as they are.

The need is just the rename. Call sites should use `Logger` from the same package. The simplest correct move is to swap the import and the class qualifier at each call, keeping the method names as they are. I am not tempted to add a local alias, a wrapper, or a static import. Those would add indirection and leave the old name visible, which defeats the point. It also matters that I don't "tidy" the messages or change levels while I'm in here. That would turn a mechanical rename into a behaviour change.

The main risk is method coverage. Across the related files the calls are `error`, `warn`, `info`, `debug`, `logError` and `buildTag`, and `error` and `logError` are each used both with and without a trailing throwable. `Logger` probably exposes all of these with matching signatures, but I still need to confirm that before relying on it. If an overload is missing, the compiler will catch it rather than failing silently. The same rename goes into `CacheUploadTask`, `KeyStoreCipher`, `EventBatch`, `EventSaveTask`, `CryptoUtils` and `RealNameVerifier`, plus any other remaining users. After that, a search for `Logger2` should come up empty, or show only its definition if it is kept for now.

Verification is mostly that the build compiles with no references to `Logger2` left. Beyond that, a test could exercise one catch path, such as a read failure in `OfflineEventCache`. It should pin down that the error is still reported at error level under the same tag and message through `Logger`, and that the cache state handling around it is unchanged.